The business tab chooses its page from cached user info, but the main screen fetches and caches that info asynchronously. A customer who opens the tab before the fetch completes can see the wrong page. The tab should re-pick its page once the info arrives, and tests should exercise that real login path.

Today BusinessFragment picks its page in initPresenter, probably from the user info that AppUtils caches. HomeDataRequester.loadUserInfo saves that info and hands it to the home page, but the business fragment is never told that it changed. If the fragment initialises first, it likely decides from stale or empty data. The test helper BusinessTab.open hides this by calling Screen.loadUserInfo before building MainActivity, so the cache is already filled. I could make the fragment wait on a callback, but BusinessFragment already subscribes to MessageEvent on the main thread. So after saveUserInfo I post a new "刷新业务页面" event and handle it by calling initPresenter again. It is matched case-insensitively like the other actions, and I post it before userInfoCallBack runs.

In the helper I drop the pre-loading step, so tests start from the state the login screen leaves and the main screen does the fetch itself. A test should show that after the stubbed user-info fetch, the business tab ends up on the page that the cached info calls for. It should also show that a repeated initPresenter does not stack duplicate fragments, which I still need to check.